On a fresh install the video recording screen never asks for the camera or microphone. If either permission is missing it just shows "请开启相机和麦克风权限" and closes, so a new user can never record a video from the screen that getAppCamera starts. Instead, the screen should ask for both permissions when it opens. If the user grants them, the camera should open and recording should work as before. If the user refuses, the screen should show the same toast and close with a cancelled result. The tests should cover both answers.

Right now RecordVideoFragment checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission before it opens the camera. If either is not granted, it calls fail("请开启相机和麦克风权限") and returns. Nothing ever asks the system for the permissions. The test recordsAVideoAndReturnsItsPath only passes because it grants both permissions on the app's shadow before opening the activity. withoutCameraPermissionItCloses expects the screen to close straight away with the toast and RESULT_CANCELED. That is the real-world bug: on a fresh install the user is turned away without ever seeing a prompt.

My fix is to keep the check but replace the immediate fail with a permission request. I'll register an ActivityResultLauncher in the fragment with ActivityResultContracts.RequestMultiplePermissions and launch it with CAMERA and RECORD_AUDIO, in that order. I'm using the fragment's own launcher rather than the old requestPermissions plus an override in the activity. It keeps the permission logic next to the camera code, and registerForActivityResult must be called before the fragment is created, which a field initializer satisfies. In the callback, any false value in the result map means a refusal, and the existing fail path handles that. Otherwise I'll call openCamera, but only if the fragment isResumed(). If the grant arrives while the fragment is not resumed, I expect the normal resume path to open the camera, though I should check that onResume really reaches this code again so the camera isn't opened twice.

There are a couple of edge cases. If the user grants one permission and refuses the other, that still counts as a refusal. If permissions are already granted, nothing should change: the check passes and the camera opens as before. I also need to make sure fail after a refusal still sets RESULT_CANCELED and finishes the activity, which the test will assert.

The tests have to drive the prompt. I'll add a helper that reads shadowOf(activity).getLastRequestedPermission() and asserts that exactly CAMERA then RECORD_AUDIO were requested. When granting, it also grants them on the app shadow, so a later checkSelfPermission agrees. It then calls activity.onRequestPermissionsResult with the request code and answers, and idles the main looper. This relies on the activity forwarding the result to the fragment's launcher, which I believe the androidx activity does for registered contracts.

In the recording test, the grant call placed up front is no longer needed. The test opens the screen, answers the prompt with grant, asserts the activity is not finishing, and then records as before. I'll rename the refusal test to refusedCameraPermissionCloses. It asserts the screen is still open after launch, since it must now wait for an answer, then answers deny and checks the toast, isFinishing and RESULT_CANCELED.